The article modal binding refers to its included layouts and the web view by hard-coded numeric resource values. These values break silently whenever resource IDs are regenerated. The binding should reference resources symbolically, so it stays correct across builds and matches the other binding classes.

Right now the static initializer of TemplateCollectionModalArticleBindingImpl passes raw integers in two places. One is sIncludes, for progress_loader, blank_screen_oops_error and card_template_bottom_black. The other is sViewsWithIds, for the web view in slot 5 and another view in slot 6. These numbers are only valid for one particular generated R class. If a resource is added or removed, the numbers can shift, and then the wrong view is mapped to a slot. The constructor casts by slot, so that mismatch surfaces as a crash or a missing include. I want to use R.layout and R.id references, which means importing com.mu.muclubapp.R. The other binding impls that change alongside this one take the same approach, and ActivityWebviewBindingImpl and EntryCompetitionStoryCardBindingImpl map R.id.webView the same way.

The slot numbers must stay exactly as they are. Only the ID values get replaced. I'm leaving 2131363315 in slot 6 as a literal because I haven't confirmed which R.id it stands for. That one still needs a look. A useful check is to inflate the modal and confirm that slot 5 resolves to the web view and that the three includes bind.